The consent view model no longer builds. The token-state, screen-state, load-result and dialog-event types it uses have been renamed or reshaped elsewhere in the project. This file still refers to the old names, the old field names and the old wrapped-screen accessor on the loading state. I want the view model brought in line with the current types so the module compiles again. Nothing about the consent flow's behaviour should change: the same decisions get recorded, the same events get logged, and the same results reach callers.

The view model keeps two state holders. `uiState` holds the current screen. `eventState` holds the progress of the verification token. `awaitTokenAndRecord` switches on the token state. If a token is present, it records the decision. If the token failed, it maps the failure status to a log reason. If the token is not requested or still in flight, it parks the current screen inside a loading state and collects until the token state settles. `applyScreenResult` turns a load result into a screen, a `Finished` for ineligibility, or a failure. The back handler and `handleConsentUpdate` both cast the UI state to the pending-consent screen type.

The problem is purely one of names. The token states are now `Idle`, `Loading`, `Received` and `Failed`, under `ConsentScreenResult`. The failed variant exposes `failure` instead of `status`. The pending consent screen is now `ScreenModel`. The loading UI state exposes its wrapped screen as `currentScreen`, not `previousScreen`. The load results are `ConsentLoadResult`, `ConsentLoadSuccess`, `NotEligible` and `ScreenLoadingFailed`, and their fields are `consentScreen`, `eligibilityStatus` and `loadScreenFailure`. The channel's event type is `ConsentDialogViewEvent`. Because no other file needs touching, the fix belongs entirely here. I am not adding type aliases to keep the old names alive, because that would leave two vocabularies in the codebase.

One change is not purely mechanical. The old in-flight token value was compared by equality, as if it were an object. The new `Loading` in the token state has to be matched with `is` in the `when`. In the collector's exit test, the condition becomes "not `Idle` and not a `Loading`". That suggests it is probably a class now. The name `Loading` also appears for the UI state that wraps a screen. How the two resolve in this file is unclear, and I should check the imports so each `is Loading` binds to the type I mean. Re-entry behaviour must stay as it is. The collector re-enters `awaitTokenAndRecord` only once the state is `Received` or `Failed`, and an existing loading screen is left untouched so its saved screen is not lost.

I am also narrowing `eventChannel` and `eventSharedFlow` to `internal`. `ConsentDialogViewEvent` is probably declared internal, and a public property cannot expose an internal type. I need to check that no caller outside the module collects `eventSharedFlow`. The rendezvous semantics of the channel stay as they are.

For edge cases, `recordDecision` still returns silently when the loading state wraps no screen. The not-eligible branch still logs the already-consented reason only for `ELIGIBILITY_ALREADY_CONSENTED`, and it passes the raw status string into the `Finished` result. The token-failure branch still switches on the same `TokenStatus` values, only read through the renamed field. `isScreenSkippable` still reads the screen id from the same nested options path on the renamed type.

Tests should pin down the behaviour rather than the names. One test should cover a decision made while the token is `Idle` or `Loading`: it should record once, after the state moves to `Received`, using the screen stored in the wrapping loading state. Another test should check that a `Failed` token with the already-consented status logs that specific reason. Load results should cover success, both ineligible paths and each failure reason. A back press on a non-screen state should log the illegal-state error. Existing tests that reference the old names will need the same renames.